Two test classes each build their own loopback HTTP server that answers every request with a fixed status and body, then point the app's `celjssmb.host` property at it. This setup is copied by hand. I'd like one shared way in the test helpers to stand up such a host, so tests stay short and consistent.

In ResultScreensTest, the failure-path test creates an HttpServer on the loopback address with port 0. It registers a root context that writes a 502 error page, starts the server and sets `celjssmb.host` to the chosen port. VipTest does the same for a 200 JSON body with an empty result list. The one real difference is that ResultScreensTest encodes its body with the platform default charset, while VipTest uses UTF-8. Screens already holds shared setup that returns a server, so a static helper there that takes a status and body fits. I'll make it encode in UTF-8 once, outside the handler, and give it the same start-and-set-property steps. It should return the HttpServer so callers can still stop it.

Afterwards both tests call the helper, and the InetAddress/InetSocketAddress imports go away where they are no longer used. Screens gains the imports it needs. Since IOException is now imported, the fully qualified catch in the screenshot code can be shortened. Each test should still see its expected outcome: the retry view appears after the 502, and the VIP page stays open with no goods.